The friends-and-family screen's code is hard to follow because several local variables have misleading names. The list of stored FaF numbers is called "ceritfications" (misspelled, and not certifications at all). A mobile phone number read from contacts is called "EmailAddr". The permission array is called "mass". One dialog builder uses a fully qualified class name and a numbered name, unlike the rest of the code. I want these locals to say what they hold, with no change in what the screen does, so future changes to the screen are less error-prone.

In `displayListView`, the code reads the `faf_pref` preference, splits it on commas and adds one row per entry to a `MatrixCursor` with columns `_id` and `FAF_NUMBER`. The array holding those entries is named `ceritfications`. That is a misspelling, and the name looks copied from unrelated code. The entries are FaF numbers, so I will call the array `fafNumbers`. The loop condition, the `_id` value of `ia + 1`, and the empty catch stay exactly as they are. This is a rename and not a cleanup of that loop.

The contact lookup queries `ContactsContract.CommonDataKinds.Phone.NUMBER` for the chosen contact, limited to `TYPE_MOBILE`. It keeps the first result in a local named `EmailAddr`, which is clearly wrong. The value is a phone number. It later goes to `zc.Crop_MSISDN_local` to prefill the input, which has the `phone` hint. I will rename it `phoneNumber` and update both the assignment and that use. It still starts as null when the cursor has no rows, so whatever `Crop_MSISDN_local` does with null today it will still do.

In the neutral "select from contacts" button, the permissions array passed to `zc.checkandrequestpermissions` is named `mass`. It lists `READ_PHONE_STATE`, `READ_CONTACTS` and `CALL_PHONE`. I will call it `permissionsRequired` and keep the contents and the trailing comma. The contact-picker intent and `REQUEST_CODE_PICK_CONTACTS` are untouched.

The one change that is more than a rename is the builder in the `Runnable` that shows `msg`. It is written as `android.app.AlertDialog.Builder builder1`, and I want the plain name `builder` with the short class name `AlertDialog`. The short name resolves to whatever `AlertDialog` the file imports. If that import is a different class from `android.app.AlertDialog`, such as a support-library one, the dialog's class and possibly its look would change. I still need to check the import list before committing. If there is no import, I will add one, choosing the same class the other dialogs in this activity use so they stay consistent. The chained `setTitle`, `setMessage`, `setCancelable(false)` and negative button calls just move to the new name.

No other file should need to change, since every renamed identifier is a local. A compile is the main check. Beyond that, a quick manual run of the screen is enough to confirm it still behaves the same. The stored numbers should still appear in order with ids starting at 1. Picking a contact with a mobile number should still prefill the edit field. Picking one without a mobile number should behave as before. The result dialog should still show the FaF title and message and stay non-cancelable.